Each time the symptom search fragment sets up its search field, it attaches another text-change listener to the edit text. If setup runs more than once, a single keystroke fires several handlers and can start duplicate searches. Typing should trigger exactly one response.

In SymptomSearchFragment, the setup code that wires the search field sets an editor-action listener and then calls addTextChangedListener with a fresh SearchTextWatcher. setOnEditorActionListener replaces whatever was set before, but addTextChangedListener appends to a list. So if this method runs again on the same ClearableEditText, for example when the view is rebuilt or the setup path is re-entered, the earlier watchers stay attached. Each text change then runs the search logic once per attached watcher. The exact lifecycle call that triggers the repeat still needs a look.

My fix is to keep a reference to the watcher in a field and remove the old one before adding its replacement. I prefer this to guarding with a "listener already attached" flag. If the edit text is a new instance, a flag would wrongly skip attaching a watcher. Removing a watcher that isn't on the current view does no harm. A test should run the setup twice and check that one text change triggers the search only once.